Several source files import types from the unnamed package that they never reference, for example CoroutineLauncher, CreationExtrasLambda, ViewModelScopes and ViewModelOwnerProvider in a fragment that uses POISharedViewModel. These dead imports clutter the files, trigger unused-import warnings and obscure what each class really depends on. They should be cleaned up.

In this fragment class the import block pulls in CoroutineLauncher, CreationExtrasLambda, ViewModelScopes and ViewModelOwnerProvider alongside the ones it probably does use: ClickListener, CreationExtrasProvider, DispatchLambda, FragmentSolutionBinding, ViewModelFactoryLambda, ViewModelOwnerLambda and the Kotlin lazy helpers. The four look unreferenced in the body, so I'll drop them and leave everything else alone. The same pattern shows up in sibling fragments, view models and the Room DAO classes, where names like ArrayUtils, DBUtil, RoomDatabase and EntityInsertionAdapter from the unnamed package sit next to the androidx.room equivalents. I'll clean those in the same pass.

The risk is removing an import that something does use, perhaps as a type in a signature, a cast or a generic argument. Before dropping each one I'll search the file body for its simple name. Nothing changes at runtime. The check that matters is that every touched file still compiles and that the IDE reports no unresolved symbols.